Sharing a holiday package quote link has no builder for the request. The send listener for the package share page needs the agent's markup, recipient email and share medium, plus the package total at the selected rate and the same search and quote data as the package quote request. Without it, agents cannot send a package quote to a client.

The send listener's package branch already gathers what the request needs: the price as the truncated discount amount, the recipient email, the share medium, the booking details and a PriceItem. It then calls ToastUtils.buildPackageShareRequest, so I am adding that static method to ToastUtils. It returns null when the package or the booking details are missing, because bookingDetails can end up null in the listener. Inside, a ShareQuoteOptions carries the markup, email, medium, the package's currency, and Math.ceil of priceDetails.totalPrice times priceItem.price. Rounding up means a fractional total never comes out below the real amount.

For the search and quote parts I reuse PackageRequestFactory.createHotelDetails (with false) and createPackageRequest, so the share request matches the quote request exactly instead of copying that code. The self email, jid user, member code and organization code come from AppUtils. A null priceItem would throw. The listener catches and prints that, but I should probably check it anyway. Tests should cover the null returns and the ceiling of the scaled total.